In the chooser that opens a training portal's web page, the links are crossed. Asking for the API key page of the first portal opens the second portal's API key page instead, and asking for the bikes page opens the API key page. The second entry has the same mix-up. Users cannot reach their key or bike list on the site they picked, so each choice should open its own portal's matching page.

In the nested switch inside RennMTBHelper, the outer switch on `item` picks the portal: 0 is the Rennrad portal and 1 is the MTB portal. The inner switch on `type` picks the page. Today the `case` labels are wrong. Under item 0, `BIKES` opens the Rennrad apikey page and `API` opens the MTB apikey page. Under item 1, `BIKES` opens the Rennrad bikes page and `API` opens the MTB bikes page. The URLs are there, but they sit under the wrong portal and the wrong type. I do not want to rebuild URLs from a base host plus a path. That would be a larger refactor than this mismatch needs. I only want to put them back in the right place: item 0 maps `API` to the Rennrad apikey page and `BIKES` to the Rennrad bikes page, and item 1 maps `API` to the MTB apikey page and `BIKES` to the MTB bikes page.

The `SITE` branch, which reads shared preferences, stays as it is. A test should pin down all four combinations of item and type. With Robolectric it can pick each item and check the data URI of the next started activity, so both the portal and the page are checked together.